The setter on ThemeColors that stores the bundled background image is named setPreset. That reads as if it sets the preset index, but it only stores a drawable resource ID. Callers are easy to misread. The setter should be named for the field it actually writes.

Today ThemeColors.setPreset(int backgroundResId) assigns only this.backgroundResId. The preset index lives in a separate presetIndex field and is reached through getPresetIndex. In ThemePrefs, for a TYPE_IMAGE_PRESET theme, the code takes ThemeColors.PRESETS[cachedTheme.getPresetIndex()] and passes that value to setPreset. So the name suggests one thing and the call does another. I'm renaming the method to setBackgroundResId so it matches the field. I'm not changing it to take an index and do the lookup itself, because that would change behaviour. In ThemePrefs, an index outside PRESETS currently throws, and a catch turns that into a null result. Keeping the array access at the call sites leaves that path exactly as it is.

Every caller has to be updated. That means fromPreset in ThemeColors, the ThemePrefs load path, and probably other files that still need checking. Any leftover call to setPreset will fail to compile, so a clean build confirms the rename is complete. A test should check that fromPreset(i) and a reloaded preset theme end up with backgroundResId equal to PRESETS[i]. It should also check that an out-of-range stored index still produces null.